The reorderable question adapter is called DoctorQuestionAdapter2. The name says nothing about what the class does: it is the adapter where dropping one row onto another swaps the two questions. Readers of the patient question list screen and its long-click handling have to open the class to learn that. Give it a name that states its drag-to-reorder role, and update every place that uses it, without changing behaviour.

PatientQuetionListActivity builds the adapter on the still-empty questions list before the request goes out. DoctorQuestionsCallback replaces that adapter only when the returned list is non-empty. ItemLongClickListener casts each row's tag to the adapter's nested DoctorQuestionViewHolder and rounds touchX by adding 0.5f. All three refer to the class by its numbered name. A comment in the activity also names it, because it warns that every row must carry that holder. I am choosing a descriptive class name over a comment or a separate wrapper class. A second type would split the holder contract that ItemLongClickListener relies on.

Since this is a rename, the class declaration, the constructor, the import in each user and the comment in the activity all have to change together. The nested DoctorQuestionViewHolder keeps its name, so only the outer qualifier on the cast changes. Other references, such as layouts, other screens or reflection, probably exist, and I still need to search for them. A test does not need new behaviour. It should confirm that the project builds and that long-pressing a row still finds the holder in its tag.